Clicks on jump links are not reported to the statistics backend with enough information to tell what was clicked. When a link of a given type is clicked, the click event should carry a readable kind for that type (for example "article"), the target id as a string, and an event name built from the app's event prefix and the item's title. Without this, click reports cannot be grouped by content kind.

The jump-url helper already covers copying the origin/spm fields and building and parsing the spm. It has no single entry point that records a click in the statistics. I want one call, `JumpUrlUtil.trackClick(type, ..., id, title)`, that does three things. It maps the numeric link type to a kind string, so type 2 becomes "article". It turns the numeric id into a string. It names the event `TrackManager.eventPrefix` joined to the title with a hyphen. Sending goes through the existing statistics path, tied to the current user token, and not through a separate reporter. That keeps the user context consistent. The type-to-kind table should probably sit next to the existing type handling. Unknown types still need a decision: a fallback kind or skipping the event.

The test drives the real send path against the stub server. It starts `StubServer` once per class and waits with `Wait.until` until `LinkRoutes.CLICKS` holds an entry for the token from `AppPreferenceManager`. It then checks the kind, the id and the name of the first click. The wait matters because the send is probably asynchronous. The stub server's click route and its per-user store probably need adding or checking, so the recorded JSON exposes "kind", "id" and "name".